The description screen's text watcher no longer matches the fragment's view binding. It still points at the old child views for the counter, the clear control, the input field and its background. It should drive the views the layout now provides, so that the counter, the button visibility and the error background keep working as the user types.

The rest of the screen is moving to the binding's current names. The fragment and its listeners now use bottomSheetLayout, thePic, actionIconsLayout, checkItem.uploadRow and nestedScrollView. The sticker-edit binding is exposed as summary instead of root. Inside summary, the other code now uses inputEditText and actionButton. DescriptionTextWatcher in afterTextChanged still reaches for summary.counter, clear, editText and background, which probably no longer resolve, so the watcher falls out of step with everything around it.

I am only swapping to counterText, actionButton, inputEditText and inputEditView, and the logic stays as it is. The button is VISIBLE when the text is non-empty and GONE otherwise. The error drawable applies when the text is empty or longer than 50 characters. I'll check that inputEditView really is the container whose background is meant to change, and that no other file still uses the old names. A test should type 1, 50 and 51 characters and then clear the field. It should assert the button visibility and which background is applied each time.